The JSON adapter for DownloadAndWebViewAction does not read as ordinary Moshi code. It drives the reader and writer through short, unclear method names and pulls its error helpers from a `jsonutil.Util` import, not Moshi's own utilities. That makes the adapter hard to review and hard to trust. It probably will not build or behave correctly against the standard Moshi library. I want it to read and write this action through Moshi's normal reader and writer calls, with no change to the JSON it accepts or produces. Several sibling adapters have the same problem and need the same treatment.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.z()` is true. It already uses `selectName(options)` to pick a field, and for an unknown key (index -1) it calls `q0()` then `r0()`. It closes with `reader.i()`. On the write side, `toJson` calls `writer.e()`, then `writer.D(...)` before each value, and finishes with `writer.z()`. It also imports `Util` from `jsonutil`. None of these names match Moshi's JsonReader or JsonWriter API, and it is unclear what they resolve to. From the order of the calls and the comments, the intent is clear: begin the object, check for a next token, skip an unknown name and then its value, end the object, and emit property names.

The fix is to use the real Moshi calls in their place: `beginObject`/`hasNext`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `com.squareup.moshi.internal.Util` for the error helpers. I am not adding a compatibility layer that maps the short names onto Moshi. That would keep the unclear calls in place and spread them further. Everything else stays as it is. That includes the mask logic and its check against -58, the null check in `toJson` with its "Wrap in .nullSafe()" message, and the key order on output: url, dl_url, package_name, open_immediate, notif_title, time_to_install. Sibling adapters, among them DownloadAppAction, TrackNotification and SessionActivity, use the same short names and need the same swap. Other adapters in the project probably need a look too.

For edge cases, unknown keys must still be skipped as a name and then a value, so that the loop keeps in step with the stream. Required fields that are absent or null must still fail through the `Util` helpers. Tests should cover four things. A full object should round-trip. An unknown key should be ignored. A missing `dl_url` or `package_name` should raise the expected error. The written JSON should keep the key order listed above.